The account tests cover settings but stop short of the password-change screen. The only existing check around the settings password entry asserts that no activity is started. Nothing pins down how a password change behaves end to end. That means the validation messages for mismatched new passwords and a wrong old password go unchecked. So does whether the change actually takes effect at login. We want a test that walks a user through changing their password and proves the old password is rejected afterwards while the new one logs in.

Today the account test class ends with a check that tapping R.id.setting_pwd on the settings screen starts no activity, comparing against a null Activity. That is the last word on password changes. The user-visible change-password flow is never exercised, so a regression in its validation or in the server update would pass silently. I want a scenario that registers a user, opens settings, taps the password entry and receives the reset screen, ResetpwdActivity, via next(settings).

The test should pin down each failure path before the success path. First, mismatched new passwords must produce the "输入密码不一致" toast. Then, with matching new passwords but a wrong old one, it should show "原密码错误". Only with the correct old password "secret12" should it report "修改成功". Ordering matters: the fields are retyped between attempts, so each check isolates one condition. The real proof is at login. I take the stored email from sp(), log out, open the login screen, and confirm the old password yields "邮箱或密码错误". Then the new one finishes the activity, and the session id must equal the one from registration.

This goes alongside the existing null-activity assertion. That check expects the same tap on R.id.setting_pwd to start nothing, so the two probably contradict each other and it still needs a look. I need the ResetpwdActivity import. The view ids et_oldpsw, et_newpsw, et_newpsw2 and tv_confirm are probably correct for that layout, but that still needs a look.